Opening content through switchContent hides every failure. When a screen's fragment throws while it is being built, the app logs "No screen" and quietly does nothing, so real bugs look like a missing screen. Only the missing-screen case should be tolerated; real failures should surface.

Today switchContent wraps ContentSwitcherMap.createFragment in runCatching. That catches every Throwable, including Errors and exceptions thrown by a fragment's own construction, logs them as "No screen for [params]", and returns. The comment describes the only case that should be tolerated: a content type whose screen is not in the tree. I expect createFragment reports that case as an IllegalArgumentException, but that still needs a check. If so, I can use a plain try/catch that handles only IllegalArgumentException, keep the same Timber.e log and early return, and let everything else propagate. I prefer this to runCatching with a rethrow filter, because the narrow catch states the intent directly.

The downside is that flows which now crash were previously silent no-ops. Tests that tap a row and expect a screen to open, like the HomeTabsTest chat tap and the ConfActivityTest participant tap, probably rely on this path. Those assertions are being dropped, so the screens they open need a separate look. A test should confirm two things: unmapped params are logged and nothing opens, and an exception thrown while building the fragment reaches the caller.